The help screen's view binding wraps every `findViewById` call in an explicit cast to the field's type. These casts are redundant noise that lint flags. The bindings should read cleanly without casts while the screen behaves exactly as it does now.

`bindViews` currently looks up `callLayout`, `mailLayout`, `termsText` and `policyText` with `findViewById` and casts each result to `LinearLayout` or `CustomFontTextView`. The lookup is generic over the view type, so the assignment target already fixes the type, and the hand-written cast adds nothing. That holds when the project compiles against a recent enough SDK, or when `BaseActivity` inherits the generic version through an AppCompat base class. I will confirm that before relying on it. It is probably the case.

I am only dropping the casts. I am leaving the ids and field types alone and not touching the rest of `bindViews`. Runtime behaviour stays the same. If a layout ever held a different view type for one of these ids, the implicit cast at the assignment would still fail just as the explicit one did. No new test is needed beyond the existing check that the help screen inflates and binds these four views.